The demo-content download broadcasts its progress state under a hard-coded action string, "bookinitreceiver". If the receiving bookshelf screen ever listens under a different name, the updates are silently lost. Sender and receiver should share one definition of the action name so they cannot drift apart.

In DownloadDemoContent, sendMessage builds an Intent with the literal action "bookinitreceiver", attaches the state under STATE, and sends it through LocalBroadcastManager. The receiver that cares about these events is probably the bookshelves overview, and it needs its own copy of the same literal. Nothing ties the two together, so a typo or rename on either side breaks delivery without any compile error.

I'll point the sender at the action name the bookshelves overview fragment exposes publicly, EVENT_BOOK_INIT_RECEIVER. That needs an import of BookShelvesOverviewFragment. I still need to check that this constant exists, is public and holds the same value, and that the fragment registers its receiver with it, since no other code file changes alongside this one. A separate shared constants class would also work, but keeping the name on the listening side is simpler. The extras and LocalBroadcastManager usage stay as they are. A test should check that a broadcast from sendMessage reaches a receiver registered under the fragment's constant.